Opening a question's detail screen from the list relies on an unchecked cast of the question bean when it is put into the Intent. If the bean cannot be passed, the tap crashes at runtime. Passing the bean should be checked when the code is compiled.

Today the click handler in QuestionListAdapter casts `datas.get((Integer) v.getTag())` to Serializable before calling `intent.putExtra("bean", ...)`. The comment beside it admits the danger: the cast compiles whatever QuestionListBean is, and only throws ClassCastException when someone taps a row. The same pattern appears in QuestionCenterAdapter, QuestionDetailAdapter and MsgAdapter, so I am fixing them together.

I'll drop the cast, the comment, and the now-unused java.io.Serializable import, and pass the bean directly. For that to compile, the bean type itself must declare a type that putExtra accepts. I still need to check QuestionListBean and MsgBean for that declaration. Without it the build fails, which is the point: the error moves from a tap to compile time. The extra key "bean" and the startActivity and Utils.setAnim calls do not change. Whatever reads "bean" in QuestionDetailActivity and MsgDetailActivity probably needs a look, so it retrieves the bean with the matching getter. A test should tap a row and check that the detail activity receives an equal bean without crashing.